Spoken amounts sometimes come out wrong, and the playback queue can stall. Amounts whose ten-thousands group is all zeros get a stray "万" after the hundred-million part. Malformed inputs such as "1.2.3" or ".5" pass validation. If a clip fails to load or prepare, the rest of the announcement goes silent until something else restarts the queue. Asset file descriptors are also left open, and the queue state is changed from several threads without coordination. Amounts should read correctly, bad input should be rejected, and a single failing clip should never stop the announcement.

When the integer part is longer than eight digits, the conversion speaks the middle four-digit chunk through unitPrice and then always appends WAN. The comment says an all-zero chunk is silent, so unitPrice probably returns an empty list for "0000". For a value like "100000000", the result then ends in a bare 万 with nothing in front of it. The fix is to append WAN only when the chunk produced words. I don't want to special-case the digits, because the emptiness of the returned sequence is exactly the signal that matters.

Validation splits on the dot and checks only that the integer part has at most 12 characters. With the default split, trailing empty pieces are dropped, and nothing limits how many dots there are. So "1.2.3" reaches later parsing, and ".5" yields an empty integer part that the speech code cannot handle. I will split with a negative limit so every piece counts. Then I reject the input if there are more than two pieces, if the integer part is empty, or if it is longer than 12. A trailing dot such as "5." still has two pieces and a non-empty integer part, so it stays accepted; the decimal path probably needs a check that it copes with an empty fraction.

Playback is a chain: each finished clip calls playNextSound. Several failure branches break that chain. These are a SoundPool load status other than zero, where the code only logs and releases, and an exception while setting up the MediaPlayer, where it only prints. In both cases the chain stops, and mPlaying is probably never cleared, so queued sounds wait forever. Both branches now continue with the next sound, which matches what the openFd failure path already does. Both AssetFileDescriptors are never closed; I close each one once the player has been handed the fd, offset and length.

Threading is the other half of the problem. The handler thread, the SoundPool load callback and the MediaPlayer completion callback all touch mSoundQueue, mCurrentSound and mPlaying. I make playNextSound and playSeqSounds synchronized on the instance. The completion callback clears mPlaying and advances inside a block synchronized on the same monitor. playNextSound also sets mPlaying to true whenever it takes an item, so the flag always reflects an active chain. If poll ever yields null, it recurses, and the empty-queue branch ends the chain cleanly. Tests should cover the following: "100000000" and "100001234" read without a stray 万; "1.2.3" and ".5" are rejected; a missing or failing clip is skipped and the remaining clips still play; and mPlaying is false once the queue drains.